The share-task calls in the task model ignore the server's "error" field. Saving share settings reports success no matter what the server answers, so the setting screen closes as if it were saved even when it was rejected. Loading a user's share tasks tries to read the data list even on an error reply. Loading today's sale task crashes when the response carries no data object. The wanted behaviour: server rejections show the server's message and are not treated as success, and a missing data object does not crash.

Right now the success callback for TASK_SET_SHARE_TASK calls mListener.complete(0) unconditionally. The one for GET_SHARE_TASK_BY_USER reads json.getJSONArray("data") and converts it to TaskShareDataBean, also without looking at "error". When the server rejects a request, the save path still looks like a success to the view. The fetch path probably fails on a null array, or passes along whatever the server sent. The today-sale-task path calls json.getJSONObject("data").toJavaObject(...) directly, so a missing "data" gives a NullPointerException before the existing null check on jsonData can do anything.

I'll gate both share calls on json.getIntValue("error") == 200 and send json.getString("msg") through mListener.error otherwise. For the save call I deliberately report only error and skip complete, because the view's complete handler closes the setting screen as saved. The fetch call is different: I call error and then complete(null), so whatever waits on completion, such as a loading state, still finishes. The listener for that call has to handle a null list, and that needs a look. For today's sale task I won't add an error check here. I'll just null-guard the data object so it falls into the existing jsonData == null branch, where pBean keeps its contents and complete still fires.

Tests should pin down four cases. An error other than 200 on the save call gives error(msg) and never complete. On the fetch call it gives error(msg) followed by complete(null). A 200 reply still parses the list. A today-sale-task reply without "data" completes without throwing and leaves pBean unchanged.